Tests that need something in the app's shared preferences each write it themselves. HomeActivityTest has a private store helper, and HomeBlocksTest spells out the full getSharedPreferences call inline. The preferences file name and the write are repeated across test classes. Any test should be able to store a preference value the same way.

Today HomeActivityTest keeps a private store(key, value) that puts a string into "OCASO_SHARED_PREF" in MODE_PRIVATE and commits. HomeBlocksTest's refreshReloadsTheStoredUser does the same thing inline to put KEY_USER in place. Because the helper is private, other classes in the package cannot use it. I'll move it to a top-level function next to launchHome in the HomeStartTest file, where shared test helpers already sit. It will take the application from RuntimeEnvironment.getApplication(), so it no longer depends on the app field in HomeActivityTest. Using commit instead of apply keeps the write synchronous, so the value is there before the activity or view model reads it.

With that in place, I can drop HomeActivityTest's private copy, which would otherwise shadow the new function. HomeBlocksTest calls store instead of the inline call. Both files then lose their Context import, and the HomeStartTest file gains one. This is a refactor only, so no new test is needed. The existing HomeActivityTest cases and refreshReloadsTheStoredUser should keep passing as they are.